When EXCDController receives a payload with only one space-separated field, it throws an array index exception while checking whether another controller claims the tag. Such payloads should be processed normally: with no tag present, no other controller claims them, and nothing crashes.

The handler turns the payload into a string and splits it on spaces into `command`. It then loops over controllers, and for those with `getCmdType() == 9` and a non-empty `getReceiverTags()` set it checks `targetTags.contains(command[1])`. A payload with no space yields a single-element array, so `command[1]` throws, and that only happens when such a controller exists. I will guard the lookup with `command.length > 1`. A one-field payload has no tag, so treating it as unclaimed keeps `handledByOtherController` false and lets this controller go ahead. Bailing out early or catching the exception would also stop the crash, but both would skip the rest of the handling. The comment that says it throws needs updating too.

What happens next with a one-field payload still needs a look, in case later code indexes `command` again. An empty payload probably splits to one element, so the same guard covers it. A test should send a single-field payload while a type-9 controller with tags is registered and assert there is no exception. It should also confirm that a two-field payload whose tag matches is still marked as handled by the other controller.